The request that loads the current channel's guide data is out of step with the user session, the player view model, the SDK config and the content repository it calls. Those now expose plain properties and renamed calls, so this request no longer matches them. It should build against them again and send the same request as before: the same parameters, the same region precedence and the same response handling through ChannelInfoCallback.

Today requestCurrentChannelInfo reads the session through getter calls: getRegion, getSessionStringValue, getUserId and getUserHash. It takes the node id from getFirstChannelId(), asks cfg.sdk.isEpgVersionSupported for the region, and sends everything through api.fetchGenres. The session type, the view model and the SDK config probably now expose these values as Kotlin properties and use different member names, so the getter calls stop resolving. The repository's EPG call has also been renamed; the new repository test calls the guide-window fetch on TvRepositoryImp under its new name. The menu and lineal-channel requests have the same problem and get the same treatment.

I want a rename only, with no change in behaviour. The session region still wins over cfg.country and is still sent as "region". HKS still falls back from the session string to cfg.hks and then to an empty string. user_id and user_hash are still sent only when there is a session. The epg_version gate keeps the non-empty session key condition. Its regional check now goes through the SDK's isEnabled with the same country, and I still need to check that this answers the same question the old check did. It would be tempting to rework the params map, but this request should stay a one-to-one port. A test should pin down that a request sent with and without a session carries the expected region, HKS, node_id and user fields, and that it reaches ChannelInfoCallback.